The quick calculations across or down a table produce a broken MDX formula when earlier dimensions are on the axis. The per-dimension members are put inside set braces without tuple parentheses, so they do not form a proper tuple. The generated formula should be valid MDX in these cases.

For the TableAcross and TableDown cases, the code builds dimtuple by opening with "{" and then appending, for each dimension before dimIndex, a member expression derived from the highest level used. These are joined with commas, and the string is closed with "}". It then wraps dimtuple together with the formatted measure member in an outer pair of parentheses. With several dimensions, the inner content is therefore a bare comma list inside braces. I want those members grouped as one tuple inside the set, so the expression reads as a set of a tuple, which is probably what the surrounding aggregation expects.

The fix is to open with "{(" and close with ")}", but only when dimIndex is greater than 0. When dimIndex is 0 the loop appends nothing, and "{()}" would be an empty tuple, so that case keeps the plain "{}". A test should check the formula for dimIndex 0, for 1, and for more than one dimension.